Exception handlers across the analytics and ad code name their caught exception inconsistently (p, E, message), which makes the handlers harder to read and review. The upload worker should follow one naming convention, in line with the rest, without changing behaviour.

In the upload worker, the handler around parsing the server reply catches Exception as p, logs "Response not valid" and prints the stack trace. Further down, the outer handler's variable is e, and inside it a nested try catches Exception as p again. That reuse of p for unrelated exceptions is confusing, and related classes have the same problem. HouseAdView uses E, ServersideAd uses message, and RIAnalyticsDBRoomWorker and PerformanceObserverInitializer use p. So I am standardising on e.

The one catch is scope. The parsing handler sits inside the outer try body, where no e exists yet, so renaming it to e is legal. The nested handler sits inside the outer catch block, where e is already declared, and Java forbids redeclaring it. So that one becomes ex. This is a pure rename, with every reference in each block updated, so the log messages and control flow stay as they are. A test is not really needed beyond confirming that the code compiles. The existing behaviour of logging and printing the stack trace should be unchanged.